When a dynamic script times out, the timeout handler reads the worker thread to copy its stack trace and then force-stops it. If the script has already finished, or the pool thread has moved on to other work, this can fail or kill an unrelated task. Timeout handling should only stop a thread while it is still running this script.

Right now the submitted task records its worker thread in `thread`. On timeout, the handler calls `thread.get().getStackTrace()`, cancels the future, then calls `thread.get().stop()`. Nothing links the task's lifetime to that reference. The script can finish between the timeout and the handler, and the pool can then reuse the thread for another job. In that case stop() lands on unrelated work. If the reference was never set, get() returns null and the handler throws an NPE.

My fix is to clear the reference in the task's finally block, before the parent ThreadContext is restored, and to synchronize on `thread` both there and in the timeout path. The handler reads the worker once under the lock and skips the stack-trace copy and stop() when it is null. The cancel still always runs. Relying on cancel alone isn't enough, because scripts that ignore interruption keep running. A test should check that a script finishing right at the timeout does not get its pool thread stopped, and that a stuck script is still stopped with its stack trace attached.